Reordering variables in the project edit screen can lose updates. If another update to the screen state lands while a move is running, the move either keeps retrying against stale data or writes back an old variable list over the newer state. A move should always apply to the current state, so that concurrent edits are not dropped.

Right now invokeSuspend reads uiStateFlow twice, copies the variables into a mutable list, moves the item from fromIndex to toIndex, and builds newState with ProjectEditScreenState.copy, all before the loop starts. The compareAndSet loop then only refreshes `current`, while newState stays the one computed from the reads before the loop. If the state changes between that first read and the CAS, the loop compares against the fresh value but sets the stale newState. That undoes whatever the other writer did to any field, not only the variables.

The fix is to move the list copy, the remove/add and the copy() call inside the do-while, so each attempt derives newState from the `current` it is about to CAS against. I keep the same copy arguments and mask (1919), so only the variables field changes. The indices are still taken as given. If a concurrent change shrinks the list, remove or add can still go out of range; that behaviour is unchanged. A test should interleave another state update with a move and check that both survive.